The tests in QixinFragmentTest share one process, so state from an earlier test leaks into later ones. The static sign-in flag and the cached tickets still belong to the previous test's server. Later tests can start already "signed in" or present stale tickets to a fresh mock server. The process reset the tests already use should also return sign-in and tickets to a clean starting point, so each test behaves as if the app had just launched.

Today `newProcess()` only nulls the `lastreceiver` field on the `FcpConnectEnvCtrl` singleton, because that receiver was registered on an earlier test's application. Other process-wide state survives too. `BaichuanAccountSignedIn` keeps a static `signedIn` field, and `TicketUtils` probably caches tickets obtained from whichever server the earlier test ran. A fresh test with a new server then inherits a signed-in flag and tickets that server never issued. Login or socket flows may then skip steps or fail unpredictably, depending on test order.

I'll extend `newProcess()` to reset both. For `signedIn` I use reflection, the same way `lastreceiver` is handled, and set the static field to false. This avoids going through whatever sign-out path the app has, which could touch the logout machinery that another helper already owns. For tickets, `TicketUtils.clearTickets()` looks like the intended reset, so I call it directly rather than poking at its internals. I should update the Javadoc so it says the sign-in and tickets belonged to an earlier server. A good check is a test that signs in against one server and then runs a login-dependent test against a fresh server. It should behave the same as when run alone.